The class that hands out the shared repository to screens is named UUFontProtocol, a name that says nothing about its role. Screens such as UULinearSession should get their repository from a class whose name shows it is the server-facing client, so the wiring is readable and easier to maintain.

Today UULinearSession's routeLine builds an OrderListViewModel from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). The class is being renamed to ServerClient across the app. After the rename the old import no longer resolves, so this file has to follow. The change here is just the import and the one call site. The view model, the application instance and the provideRepository call stay as they are. I am not adding a new factory or injecting the repository differently. That would widen the change past what the rename needs.

The other screens need the same treatment. UURegionContext, UuiMakeView, ShareInviteActivity, UUDeleteField, CategoryPageFragment and HomeTabsFragment all call provideRepository. UUWordState calls getInstance instead, so I have to keep each call's method name and not normalise them. Comments that name the old class, like the one in CategoryPageFragment, should be updated. Testing is mostly a matter of compiling. A check that routeLine still returns a non-null OrderListViewModel backed by the same shared repository would pin it down.